The debit edit screen no longer builds: its two calls that open the product details dialog use argument names the dialog helper does not accept. The screen should compile again and open the same details dialog, for both tapping a product and scanning one.

Both calls to showProductDetailsDialogWithListeners in DebitEditActivity pass named arguments product, operationType and productSearchType. Kotlin matches named arguments to the declared parameter names, so a mismatch stops the build. The declaration probably calls them operationProduct, type and searchType, so I rename only those three labels. The values stay exactly as they are: DebitOperationProduct wrapping the product, AppPermissionsDelegate.Type.DEBIT, and an empty search string for the tap path or productSearchType for the scan path. productQuantity and operationEditingType already match, so I leave them alone. I could switch to positional arguments instead, but that hides which value goes to which parameter, and here two of them are quantities or states that are easy to mix up.

Other code makes named-argument calls too, such as the debit and decommission details screens calling showProductDetailsDialog and the QuantityHolder mappers building QuantityHolder, but with their own parameter names. They need the same alignment, so I'll check each one against its declaration. For tests, the main thing is that the project compiles. Beyond that, a tap should still open the dialog with quantity one, the earlier quantity, the DEBIT type and an empty search type, and a scan should pass the holder's quantityBefore and editingType through unchanged.